The detail repository enum exposes its endpoints through a return type whose name, l_2, does not say what it is, and it builds its service with a one-letter Retrofit call. Callers cannot tell which reactive type they are handling or chain ordinary RxJava operators on it by name. The repository, the API interface it wraps and the detail model that consumes it should use the standard RxJava observable and Retrofit's usual service creation. Endpoints, parameter maps and per-method behaviour must stay exactly as they are.

Today every public method on the DetailRepository enum (collectGoods, deleteRemindLog, getGoodsDetail, getGoodInfoDetail, getDetailListByAnchor, addRemindLog) returns l_2 wrapped around a BaseResult, imported from h.a. Each one just forwards its map to the same-named method on exApi. The constructor fills exApi by calling a(DetailApi.class) on the Retrofit instance from RetrofitManager. What those names stand for is unclear from reading them, which is the whole problem. Judging by how they are used, l_2 is probably RxJava's Observable and a(...) is probably Retrofit's create. I intend to write those real names and leave the forwarding logic alone.

The type cannot change in this file on its own. Each method returns exactly what DetailApi returns, so DetailApi has to declare Observable as well. Its annotations also need their readable forms: Headers, FormUrlEncoded with POST and FieldMap for collectGoods, and GET with QueryMap for the other endpoints. The paths and the "urlname:base" tag stay the same. DetailContract.Model declares h.a.l_2 on fetchDetailList, followAnchor and collectGoods, so it has to follow. Its implementing class chains .c(...) and .a(...) for scheduling, and those calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That class currently reaches DetailRemoteRepository, and I will point it at this enum. AnchorRepo has the same pattern and gets the same treatment. I need to check the rest of the module for any other h.a or one-letter Retrofit usages so nothing still refers to the old type.

The constructor runs once while the enum initializes, and a failure there breaks every later use of the enum, so the create call has to stay equivalent. A test should check three things: each repository method hits the same path with the same HTTP method, collectGoods still sends its map as form fields, and the detail model still subscribes on io and observes on the main thread.